In the trends program, the refresh spinner and progress bar on the Trends and YouTube trending pages keep showing after the list has loaded, so the page looks as if it is still working. The loading indicators should end once a page's one request has started and its results are in. The page tests should check this for both pages, so that it cannot quietly come back.

TrendsFragment.onResume and TrendingFragment.onResume both start the load before they call setRefreshing(true). The trends program makes a single request, so each worker calls updateProgress with a total of 1, which counts as already complete and ends the refresh as soon as the worker starts. The setRefreshing(true) that follows can then switch the spinner back on with nothing left to turn it off. The package-name checks also look for strings ("com.example.trendsapp", "com.example.whatstrending") that probably no longer match the real package, so the total is probably read as the number of feeds and not 1. I'll make both checks test for com.obbero.whatstrending and move setRefreshing(true) ahead of the fetch. I prefer that to having the workers re-post the end of the refresh.

In this test class I'm adding a shared helper, assertLoadEnded, that takes the page's SwipeRefreshLayout from the list's parent. It checks that tweetProgressBar is GONE and that isRefreshing() is false. I call it for page 0 here, and the videos test calls it for page 2. For the animations to behave as on a device, Start.launch has to turn on real view animations. That videos test also pins the default zone so the "15 hours ago" row text is fixed, since publishedAt is UTC.